There are two problems with the anchor's live-push screen. First, if the NIM chat login fails while a live is starting, the failure is only logged. The anchor gets no feedback, the loading indicator keeps spinning, and the stream goes on in a room with no chat. Second, every chat message the anchor sends appears under a hard-coded placeholder sender, "SampleNick", and not under the anchor's own name.

A failed chat login should end the live the same way a failed chat-room join does: show the "加入聊天室失败，无法直播" toast, hide the indicator and stop the live. Sent messages should show the logged-in user's nickname and uid.

Right now `loginNim(rid)` subscribes a `WrapResourceObserver`. Its error callback only logs, and the text differs depending on whether the error is a request error or some other exception. The Javadoc even states this: the view gets no callback and there is no retry. The result is a live that carries on in a chat-less room with the load indicator still showing. The presenter already has a failed-join path for this: `showJoinChatRoomFailedToast`, `showLoadIndicator(false)` and `stopLive()`. The cleanest fix is to run that same sequence after the logging in the login error branch, so both kinds of error are treated as a failed join. I am not adding a retry. The comment should describe the new behaviour and keep saying the join is not retried.

For the chat echo, the `onNext` of the send call builds the message with `Message.getCommonMessage(1111L, "SampleNick", msgContent)`. I want the real identity instead. The presenter has no user data, so I will get `SPCustomHelper` through `ComponentHolder.getSPCustomComponent()` in the constructor. Then I read `readInt("uid")` and `read("nickname")`. `readInt` gives an int where the old code passed a long literal, so I should check that the `getCommonMessage` signature still accepts it, presumably by widening. I also need to confirm that login actually writes the "nickname" and "uid" keys. If they are missing, the sender probably shows blank.

The tests should pin down both behaviours. The existing send test should now expect the stored nickname, "Anchor: lines are in". A new test should make the chat login fail, for example by clearing the stored "netid" and signing out of chat, then start the live. It should assert that the activity finishes, the failure toast was shown, no dialog is left showing, and the server no longer lists the room, which confirms `stopLive` ran.